The auto top-up screen and its presenter call view and card methods by names that no longer fit the shared contracts, some with unclear numbered suffixes. The screen should set its toolbar or header title and show the payment card image as before, under consistent method names.

Today the presenter checks `model.getShouldShowToolbar()`. If a toolbar is shown, it calls `view.showToolbarTitle`. If not, it calls `view.hideProgress()` and then `view.showHeaderTitle`. Both calls pass `activationPage.getToolbarTitle()`. When it builds the `PaymentUiModel`, it passes `cardType.getLogo()` along with the cdc and brand. The shared view contract and the card type are being renamed in other files, so these calls have to follow. The header path becomes `showTitle`, and the controllers drop their numbered `showTitle10` and `showTitle7`. The toolbar path maps to a method named `showWarningMessage`. That name is unclear for a title, so I still need to check that its controller implementation really puts the text in the toolbar. The card image comes from the front resource.

I could leave the old names in place as aliases. I won't, because that keeps two entry points for each behaviour. The controller also renames its empty-state and payment-box calls. Only the method names change here; the branch logic and `hideProgress` stay the same. A presenter test should check that each `shouldShowToolbar` branch calls the right view method with the toolbar title. It should also check that `PaymentUiModel` gets the card's front resource, cdc and brand.